CoachQaInfoActivity still passes bare magic numbers to Android APIs. It uses a literal 1 as the unit for the bottom spacer's size conversion, and a raw rgb(255, 255, 255) for the footer background. Readers have to know that 1 means dip and that those values mean white. Replace these with the framework's named values so the intent is clear, with no change in rendering. The same cleanup is happening in the neighbouring activities.

In the Q&A list adapter, the extra trailing row at index mCoachQaInfoList.size() + 2 is a plain white View whose minimum height comes from getRawSize(1, 59). That first argument is a unit code. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the spacer is 59 dp tall, but nothing in the line says so. In the footer-state branch, both the "已经到底了" case (have == 0 or 2) and the "点击加载更多" case (have == 1) set lyFooter to Color.rgb(255, 255, 255). That is exactly Color.WHITE.

I'll swap in TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. Both resolve to the same values as before, so the layout and colours stay identical. I'm leaving Color.rgb(180, 180, 180) for the grey text alone, because there is no framework constant with that value and a named resource would be a separate change. The file needs an import of android.util.TypedValue if it doesn't already have one. That is probably the only compile-level follow-up. There is no behavioural difference to test. A quick visual check that the bottom spacer and footer look unchanged is enough.